Several activities look up their buttons through a nested ViewIds class on the generated resource class (imported directly in one activity, referenced as R.ViewIds in others). Android generates view IDs under R.id, so these lookups don't match the generated resources. The screens should wire up their buttons through the standard IDs so they build and work.

In this activity, onCreate inflates layout_storage_action and then resolves three buttons (insert_button, update_button and open_button) through ViewIds, which comes from an import of com.elrovik.videoimage.R.ViewIds. The Android resource compiler generates view IDs under R.id, not under a ViewIds nested class. So these references probably don't match what aapt generates, and the activity can't find its buttons through the normal path. The other activities use the same pattern as R.ViewIds.*, and I'm moving them to R.id in the same pass so the whole project is consistent.

The fix is to reference R.id.* directly and drop the ViewIds import. I'm not adding a local alias or wrapper class, because that would just rebuild the same nonstandard indirection. The IDs keep their names, so the layout XML should already declare them. I still need to check that each layout defines every id it is looked up by. A test should launch each activity and confirm that every looked-up button is non-null and accepts a click.